When toggling a skill's shelve switch in the skills list fails on the server, the app only shows an error toast. The switch stays in its new position and the item's state is wrong. On failure, the switch and its data should go back to their previous state.

Today the switch listener sets data.shelve to the new value before calling goodsViewModel.modifyGoods. The failure callback only shows the "修改失败,请稍后重试" toast, so the model and the switch both keep the value the server rejected. The fix is to restore data.shelve to !isChecked on failure and then call notifyDataSetChanged() so the row is rebound and the switch shows the old value. I could toggle the captured switch directly instead, but the view may have been recycled for another item by the time the callback runs. Rebinding from the model avoids touching a stale view.

Rebinding creates a loop risk. The bind code sets isChecked while the listener from the view's earlier bind is still attached, which would fire modifyGoods again. That could also hit a different item on a recycled view. So the bind has to clear the listener before setting isChecked, then attach the new one. A test should check that a failed request restores the switch and data.shelve and triggers no second request, and that a successful request leaves the new value alone.